The Robolectric job tests carry KDoc comments and section dividers that start with "Job 20:", "Jobs 14, 16, 17, 18 and 19:", "job 28" and similar. Some also refer to "issues 11 and 12". These numbers come from a planning list that the code does not contain, so a reader learns nothing from them. They also go stale whenever the work is renumbered. Every test comment should describe only the behaviour it covers, in words that stay true without that outside list. The tests themselves should behave exactly as they do now.

In AlertsJobsTest, the class KDoc opens with "Jobs 20, 21, 22 and 24:". Every test comment then starts with a job label. pushMessagePostsNotificationOnItsChannel is "Job 24", and the preferences test and restrictedUserDeleteAccountOpensTheLink are "Job 20". installerShownAccessChangedAndReplaced is "Job 21". The alerts, details, secondary-detail and notification-customisation tests are "Job 22". After each label comes a plain description of what the test checks, and that description is the part worth keeping. The other job test classes follow the same habit. FavoritesJobsTest, SystemHomeJobsTest, UsersJobsTest, DevicesJobsTest, ScenariosJobsTest and VideoJobsTest all open their comments or section dividers with job numbers. The shared Screens helper says it is "shared by the job tests of issues 11 and 12".

The numbers point at a roadmap that lives outside the repository. Nothing in the code gives them meaning, and they can disagree with reality the moment that list is reordered. I could keep them and add a legend somewhere, but that brings back the same dependency on an outside list. Moving them into test names would do the same and would also touch identifiers, which I want to avoid. Dropping the label and keeping the sentence is the smallest edit, and it loses nothing a reader can use.

The edit in each comment is mechanical. I strip the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. For example, "remember-PIN and biometrics…" becomes "Remember-PIN and biometrics…", and "the installer screen…" becomes "The installer screen…". In multi-line KDoc only the first line changes, and the continuation lines stay as they are. The class comment keeps its list of areas and "(system 1 "Maison")", and only the job enumeration goes.

A few places need a little more than that. Combined comments in DevicesJobsTest and VideoJobsTest read "Jobs 14, 16, 18 and 19 in demo mode:" and "Jobs 30-31 in demo mode:". These become "In demo mode:", and the rest of the sentence already names the screens involved. The section dividers in UsersJobsTest and ScenariosJobsTest are "job 25: the list" and similar. Where a divider already carries a description, I keep only that. ScenariosJobsTest's bare "---- job 28 ----" and "---- job 29 ----" have no description at all. The class comment tells me what they cover, so they become "the scenario list" and "the scenario form". In Screens, "shared by the job tests of issues 11 and 12" becomes simply "shared by the job tests". The "Jobs" suffix in the class names stays. It describes a style of test, not a roadmap entry, and renaming the classes would spread far beyond comments.

Nothing executable changes. I leave imports, annotations such as @Config(qualifiers = TALL_SCREEN), assertions, stub setup and helper functions untouched. A grep for "Job " and "job " across the test sources afterwards should find no remaining numeric references. Other files may carry the same labels, so that search needs to cover the whole project, not just the test classes I already know about.

No new test is needed, because only comments change. The existing suite should compile and pass exactly as before, and a normal test run is enough to confirm that no stray character broke a KDoc block or an expression.